The About and Instructions text screens are out of step with the rest of the game. Showing one should start the theme, and hiding one should stop sound. Pressing the right soft key should return to the main menu, which now lives on the main game canvas. The exception is that switch back to the menu, which should not cut the music.

Right now `showNotify` repaints, then calls `serviceRepaints` so the first paint finishes, then calls `owner.setState((byte)0)`. `hideNotify` calls `owner.onHidden()` unless `owner.returningToMenu` is set. If it is set, it clears the flag instead, so later hides still get handled. The -7 key sets `owner.currentScreen` to "menu", resets `scrollOffset` to 0, shows `owner.menuScreen` and raises the flag. The midlet now uses a sound API: `playSound`, `stopSounds` and a `skipStopSound` flag. It tracks the screen in `screenName`, and the menu is drawn by `levelCanvas`, whose own show and hide hooks already follow this pattern. So this screen has to move to those names.

I keep the same shape of logic. `serviceRepaints` still runs before the theme starts, so the first page is drawn without waiting on sound. The back key still raises the skip flag, so the hide caused by going to the menu does not stop the music. The flag is still cleared on that hide, so a later hide does stop it. A test should open Instructions from the menu and page down and up through `scrollOffset`. It should then press -7 and check that `levelCanvas` is shown with `screenName` set to "menu".